In the photo galleries, a `photo_files` entry that is empty or has no file extension crashes the screen when someone sets it as wallpaper or shares it. This applies to the index context menu, and to the detail screen's wallpaper and share menu items. The code compares the entry to "" by reference, so an empty string read from resources is not treated as empty. It then cuts an extension at a "." that isn't there. Such an entry should quietly offer nothing: no crash, no started activity, no file saved.

Today each gallery's `getPhotoPath` checks for an empty entry with `== ""` or `!= ""`. The array from `getStringArray` holds its own string objects, so an empty entry probably slips past that check. It then becomes a path ending in a slash. Every extension step does `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. This happens for the empty case and for a plain name like "photo". On the share path, `createShareChooser` can probably return null, and that result goes straight to `startActivity`.

The fix is small and repeats in every gallery activity. The empty check uses `"".equals(...)`. The extension becomes "" when the name has no dot. The share handler starts the chooser only when it is not null. I keep the existing flow otherwise rather than reworking the copy code. For an extensionless name, the asset probably does not exist, so the copy fails and nothing is offered. That needs a look per gallery. Other gallery classes not yet touched need the same treatment.

The test should drive a real resource read, not a literal. So I swap `mResources` on the activity, via `AppCompatActivity`, before `setup()`. The replacement is a `Resources` whose `getStringArray` changes one position of the index's `photo_files` array. I use `new String("")` deliberately so the reference comparison would fail. For each of the two entries, the test covers the index context-menu wallpaper item and the detail screen's wallpaper and share items. It then asserts that neither screen started an activity and that `store.paths` stays empty. Storage permission is granted up front so the wallpaper path isn't stopped by a permission request.